The JSON classes in the launcher do not build against the real Gson library. The map-backed JSON object uses a map type of unclear origin, and it does not provide the deep copy that Gson's JsonElement requires. It needs to compile and behave like a proper Gson element, including copying its children deeply.

Right now JsonMapObject extends JsonElement, but there is no import for it, and it stores children in an ElementMap whose origin is unclear. Gson's JsonElement declares an abstract deepCopy, and this class does not override it, so it cannot be a valid subclass. Related adapters have the same problem. DoubleTypeAdapter and LongTypeAdapter compare peek() and peekToken() to the raw value 9 instead of JsonToken.NULL, and they have no write method. So I am moving all of these onto the real Gson API together.

For the map, I use Gson's LinkedTreeMap rather than a HashMap. That is the map JsonObject itself uses, and it keeps insertion order, so keys still serialize in the order they were put in. deepCopy builds a new JsonMapObject and puts in entry.getValue().deepCopy() for each entry. That way, changing the copy never changes the source. A null child would throw here, so I should check whether children can ever hold null rather than a JsonNull. A test should copy a nested object, change the copy, and confirm the original stays the same and the key order is kept.